The interface that row-selection adapters use to report selection state is called BackPressHandler2. It has nothing to do with back presses, and the "2" suffix tells readers nothing. Fragments that implement it, and code that calls `getSelectionListener()`, read as if they handled the back key. That misleads anyone working on multi-select. The interface and every use of it should carry a name that says what it does, which is listening for selection changes. Behaviour should stay the same.

`MultiSelectCallback` drives the action mode for `MultipleItemSelectAdapter`. It reports through the adapter's listener in three places. When selection starts it sends state 1 with a null list. An action item sends 5 for share and 2 for anything else, with the selected items. On destroy it resets to 0 first and then notifies. It also decides whether menu item 0 is visible by checking whether the listener's simple class name matches DiaryListFragment. All of this is typed as BackPressHandler2. The interface's own doc already describes it as hearing row selection, with states 1, 2, 0 and -1. Only the name is wrong, so I'm renaming the type to SelectionListener rather than adding a new interface beside it.

A rename has to reach every reference at once or the build breaks. That covers the interface declaration and the adapter's field, getter and setter. It covers the four local variables in this callback. It also covers the implementors: GrowthHistoryFragment, DiaryListFragment, QuestionsListFragment and BaseFaceADayFragment, including its import. The method name `onActionChanged` and its signature stay as they are, so no implementations need to change. The DiaryListFragment class-name check depends on the implementing class, not on the interface, so it still works. I still need to search for anything else that names the old type, such as DI modules or tests. A test should confirm the state sequence stays the same: 1 with null on entry, 5 or 2 with the selection on action items, and 0 on destroy.